The password-verification screen still implements the old request callbacks (a cancel hook and a retry hook), but the shared request-callback contract now speaks in terms of request start, success, exception and final. Until this screen follows it, the module does not build and the loading dialog is not tied to the request lifecycle. Callers that open this screen to turn on the lock pattern also need an agreed extra key and type value to say what the check is for.

Right now the activity overrides onCancel and onRetry. onRetry calls showProgressDialog, and the comment above it says the dialog is dismissed by cancel, by the two error branches, or on back. Other implementers of the same contract are moving to onRequestStart, onRequestSuccess, onRequestException and onRequestFinal. That covers the WeChat no-password base, the captcha dialog, bind-phone, passport safety and OCR preview. So this screen's @Override methods no longer match the interface. I map each old hook onto the matching phase. The dialog-showing retry hook becomes onRequestStart, and the cancel hook, whose body stays as it is, becomes onRequestFinal. I keep the PatchProxy dispatch keys and signatures as they are, so apart from the method names only the dialog call in onRequestStart changes. In onRequestStart I switch to showHelloPayDialog, which is probably provided by the base activity; I still need to check it and confirm that whatever dismisses the dialog handles that one. The comment still talks about "a retry" and "cancel", so it is now stale and I should reword it.

For launching the screen, the companion helper gets a getter for the extra key "verify_type" and one for the open-lock-pattern type, value 1. This mirrors the lock-pattern verify activity, which defines the same key with modify = 1 and shutdown = 2. The values overlap across screens, so callers must read the constant from the screen they target. Tests should check that the overrides compile against the interface, that the dialog appears on request start, and that the key and type value match what the screen reads from its intent.